The cooling screen's result page has to be filled through the fields that the result-page data object actually has. Right now openResult sets fields named title, summary, category, adPlacement and so on. Each result screen uses its own set of names for the same slots, so these callers no longer agree with the shared result object. The cooling result page should still show the same title, summary, analytics keys, ad placements, type and int_key as before.

openResult builds a ResultPageData and passes it under "intent_data" to ResultActivity, along with "back_to_main". It sets the title from d54, the analytics category and action from ScanKeys, an empty label, two ad placements from AdConfig, type 2, and int_key from the launching intent with a default of -1. The summary starts as d55, which is the text for a repeat within four hours. When the run was not a repeat, the summary is replaced by e24 formatted with a random drop of 2, 3 or 4, and last_cpu_cooling_time is written. Some of the field names here (category, action, label and so on) are specific to this screen. The other result screens (scan result, notification clean, full scan, message security, battery save) each use a different set of names for the same slots.

The sound fix is to write to the fields the shared class really exposes, and to do it the same way in every caller: k for the title, l for the summary or description, a and b for the two ScanKeys values, c for the empty string (a placeholder id in battery save), g and i for the two ad placements, e for the type, and d for int_key (a config id in full scan and battery save). Adding aliases or per-screen subclasses would keep the divergence alive, so I am not doing that. The other result-building screens get the same mapping at the same time.

The behaviour has to stay exactly as it is. The d55 default must remain in l when isFromBefore is true, and the pref must not be written in that case. When isFromBefore is false, l holds the formatted e24 text and the timestamp is written. A test should check both branches. It should also confirm that k, a, b, g, e, i and d carry the values listed above, and that an intent without int_key gives -1 in d.